The API client and its endpoint constants are full of misspelled and confusing names, such as getAlbumDeatils, voiceDeatils, SERACH_ALBUM, ClEAR_HiISTORIES, AlBUM_LIST, albumnDownloadlist and downloadlist. Worst of all, deleteDownloadHistoies (batch delete) and deleteDownloadHistroies (clear all) differ only by a transposed letter, which makes it easy to wipe the whole download history by mistake. Paging and search parameters are called i and str, which explain nothing. Please give these methods, constants and parameters correct, consistent names and update every caller. Every request must still hit the same server endpoint with the same form fields.

Today the client builds each request from a FormBody and passes it to getPostCall together with a URL constant from ApiConfig. Many of those names are misspelled. There are AlBUM_LIST, SERACH_ALBUM and SERACH_VOICE, ClEAR_HiISTORIES, CLEARDOWNLOADHISTROIES and ALBUMNDOWNLOADLIST. Several methods have the same problem: getAlbumDeatils, voiceDeatils, downloadlist, albumnDownloadlist and deleteDownloadHistoies. The paging methods all take an int named i, and the two search methods take the keyword as str. Nothing is broken at runtime, but the names are hard to search for, easy to mistype, and in one place actively dangerous.

The dangerous one is the download history pair. deleteDownloadHistoies takes a string of ids and removes those entries. deleteDownloadHistroies takes nothing and posts to the clear endpoint. A caller who picks the wrong one from autocomplete erases everything. Fixing the spelling alone would leave two identical names, so the clearing method needs a name that says what it does. I'll call it clearDownloadHistories. That also matches clearPlayHistory, which already exists for play records.

The fix is purely a rename. I'll keep to the method names, parameter names and Java constant identifiers, and leave the wire format untouched. The form field names stay exactly as they are: "i", "size", "searchText", "sorts", "albumId", "voiceId" and "ids". The server reads those keys, so only the Java parameter becomes offset or searchText. The constant values stay too. In particular, the clear-download URL path is spelled clearDownloadHistroies. That is probably how the server route is registered, so I'll rename the constant to CLEARDOWNLOADHISTORIES and keep its string value. ClEAR_HiISTORIES becomes CLEAR_PLAY_HISTORIES, which is more descriptive than just correcting the casing. I'll leave DOWNLOADLIST and DELETEDOWNLOADHISTORIES as they are, since they are already spelled correctly.

I could add deprecated aliases under the old names so callers keep compiling. This is an app, though, and every caller lives in the same project, so aliases would keep the confusing deleteDownloadHistroies around. A clean rename is better, and the compiler will point at every call site that still uses an old name. One known caller is DownloadFinishAlbumDetailFragment, which calls getAlbumDeatils and has to switch to getAlbumDetails. The home page, search, history and download screens probably call albumList, searchAlbum, searchVoice, downloadlist, albumnDownloadlist and the two delete methods. Those still need a look. Any place that used deleteDownloadHistroies must end up on clearDownloadHistories and not on the batch delete by accident. That is the one spot where a careless update would change behaviour.

There are two overloads of videoAlbumList, one taking offset and size and one taking only offset. Renaming the parameters does not change their signatures, so overload resolution is unaffected. The same holds for albumList next to albumPushList, which both post to ALBUM_LIST. I'll keep the request construction in each method exactly as it is, including which calls wrap the URL in CommonUtil.makeFullUrl, so this stays a naming change only.

A test should pin down that behaviour did not move. For each renamed method it should check the request URL and the form body: the same endpoint string as before, and the same keys and values, with offset still sent under "i" and the keyword under "searchText". It should also check that clearDownloadHistories posts an empty body to the clear endpoint, and that deleteDownloadHistories sends the ids to the batch-delete endpoint, so the two cannot be confused again.